Both CommonUtils and TextLoadTask read an InputStream to its end with the same hand-written buffer loop, then decode the bytes as UTF-8. I want one shared way to read a stream fully, so this logic lives in one place and the two copies cannot drift.

In CommonUtils, the method that turns an InputStream into a String copies the stream into a ByteArrayOutputStream, 8192 bytes at a time, until read returns -1. It then decodes the bytes with Charsets.UTF_8. TextLoadTask runs the same loop on an asset stream. I'll move the reading into a readAllBytes helper on FileUtils in rs.lib.mp.support and have both call sites use it. TextLoadTask already lives in that package, so a shared helper fits better than keeping one copy in each class.

The behaviour has to stay the same. The helper must read until end of stream and must throw IOException rather than swallow it, because CommonUtils still relies on its catch block to print the trace and return null. The ByteArrayOutputStream imports then become unused. A test should check that multi-buffer input and empty input round-trip exactly, and that an IOException thrown mid-read still makes the method return null.